The cross-dock picking inventory source no longer builds against the shared WMS networking and session helpers that the other WMS screens now use, because its default wiring still targets the old ones. Cross-dock picking should query shelf inventory and pick up the operator id the same way as the rest of the WMS module, with no change in what the screen shows or does.

The class takes three injectable lambdas: the shelf-inventory query, the operator-id supplier and a fresh-flag lookup. Only its no-argument constructor binds them to real services. Today that binding calls WmsService.getService().wmsShelfInventory(...).handlerResult() and UserSession.operatorId() from the session package. Sibling view models are moving to WmsService.service, the handlerResultValue extension and UserSession.getOperId(), so this default wiring falls out of step with them. I only need to repoint the imports and those two lambdas. The primary constructor, the ItemHelper fresh-flag lookup on Dispatchers.IO and the rest of the class can stay as they are, so tests that inject fakes keep working.

One detail still needs a look. Another screen adds !! after handlerResultValue(), so its result may be nullable. The query lambda here must return a non-null WMSGoodsShelfInventorySearchResponse, so I have to check that the types actually line up rather than assume they do. The UserSession import path I'm switching to is unusual, so I also need to confirm it resolves to the class that exposes getOperId. Tests should show that the injected query and operator-id lambdas are still the ones used, and that the default constructor compiles and can be built.